The view setup across the app's fragments and activities still casts every findViewById result by hand, for example in IndexFragment's initView. The generic lookup already returns the right type, so these casts are clutter and trigger redundant-cast warnings. They should go, with no change in behaviour.

In IndexFragment.initView, btdel is cast to Button, and txManage and txCancel are cast to TextView, each on the result of mRootView.findViewById. The same pattern runs through BookCollect, TypeBookActivity, SearchBookActivity, BookReadActivity and others. With a generic findViewById, the return type is inferred from the field being assigned, so each cast is redundant. Removing them is a mechanical cleanup that keeps the same objects in the same fields.

I'll drop only casts on a plain assignment to a typed field or local. Casts used inline, such as the ones in BookReadActivity on a chained setText call, have no target type to infer from, so I'll leave those alone, along with the one passed straight as an argument to BookUtil.initAceptBook. The declared types of btdel, txManage and txCancel probably still match their layouts and still need a look. A build with no new warnings is the real check. The click listeners that toggle btdel's visibility stay exactly as they are.